In the device list fragment, the field that holds the app update helper is named `photoPicker`. That name has nothing to do with what the object does: it checks for app updates, handles the result of the update flow, and unregisters an install listener. Anyone reading the fragment will expect photo selection. Please give the field a name that matches its purpose, with no change in behaviour.

The fragment declares `private AppUpdateHelper photoPicker`. During setup it builds the field with the activity context and an `ActivityResultLauncher` registered for `StartActivityForResult`, then calls `checkForUpdate(view)`. When the fragment tears down, after cancelling `pollTimer`, it calls `unregisterInstallListener()` if the field is non-null. `onScanResult` forwards the launcher result to `handleActivityResult` and passes the helper's own `getRequestCode()`. None of this involves photos, so the name probably comes from copy-paste, and it misleads readers.

This is a pure rename of a private field. I'll call it `appUpdateHelper` so it matches the type, and update every reference: the declaration, the creation and update check, the null-guarded unregister, and the two uses in `onScanResult`. Because the field is private, nothing outside the fragment depends on the name. The null check and the order of calls stay exactly as they are. The callback is still named `onScanResult`, which is also misleading, but renaming it would grow the change. I'll leave it for now and maybe flag it. No behaviour changes, so there is nothing new to test. A successful build with no leftover `photoPicker` references is enough. A manual check that the update prompt and its result handling still work would confirm it.